The borrower-pair list reader, like its sibling readers, is typed against the opaque m6.o_2 reader, whose b_2 and a names say nothing. It should use Apollo's real ResponseReader list-item API, so these parsers read clearly and can be checked against the FullLoan fragment.

Today BorrowerPairItemReader is declared as a function from o_2.b_2 to FullLoanFragment.BorrowerPair. Its invoke calls reader.a with a lambda that hands the nested reader to FullLoanFragment.BorrowerPair.invoke. The doc comment says a consumes exactly one list element. The names o_2, b_2 and a are unclear, and the file doesn't import FullLoanFragment explicitly. Now that FullLoanFragment sits in app.loan and is built on com.apollographql.apollo.api.internal.ResponseReader, the reader should use that type. Here o_2.b_2 maps to ResponseReader.ListItemReader and a maps to readObject.

I'm keeping the object's shape, a single-method function type that only delegates, because every other item reader follows the same pattern. The LoanMilestone, LoanDocFolder, LoanDetail and AllowableCustomFormRequest readers get the same swap. The plain object readers move from o_2 to ResponseReader. The comment still mentions reader.a, so it needs updating to readObject. Any caller that passes an o_2.b_2 needs a look. A test should feed a borrowerPairs list with several elements and check that each one comes back as a BorrowerPair.